The threading overrides in MyCollectionActivity_ take parameters named extra1 and extra2. These names say nothing about what each value means. A reader has to open the base class to learn that the boolean in onProductsLoaded and requestList is the reload flag, and that the int in onDeleteResult and deleteProduct is a list position. The parameters should carry meaningful names that match the base activity, so the hand-off between threads reads clearly and matches the naming cleanup happening elsewhere.

Right now MyCollectionActivity_ overrides four methods. onProductsLoaded and onDeleteResult are posted to the main thread through UiThreadExecutor.runTask with zero delay. requestList and deleteProduct run on BackgroundExecutor, and any Throwable goes to the default uncaught-exception handler. Each override passes its arguments unchanged to the super method, but the parameters are named extra1 and extra2. CollectionActivity has just renamed its misleading append parameter to reload, because true clears the list. The subclass wrappers should use the same vocabulary: reload for the boolean, result for the ProductListResponse and BaseResponse, and position for the int index. The same renaming is happening in PasswordActivity_ and PortraitActivity_, so this file follows that pattern.

This is a pure rename of parameter names. Java does not include parameter names in a method signature, so overriding and dispatch are unaffected. The runnable and task bodies keep the same structure and still forward the captured final values in the same order. The one thing I have to watch is that every use inside the anonymous classes is updated, so nothing refers to a name that no longer exists. A compile catches that. The base class of MyCollectionActivity_ probably uses these same names, and that still needs a check so the names agree. There is no behavioural test to write beyond confirming the build succeeds. An existing collection-reload or delete test, if there is one, should keep passing unchanged.